The shared core-state accessor on the base fragment is exposed under the cryptic name commonUsc, while some subclasses, such as the group list fragment, inject their own copy under the clearer name commonUseCase. Fragments should reach this accessor through one consistently named base field, without duplicate declarations, so readers see a single source of truth.

BaseFragment declares a lateinit commonUsc of type CoreStateAccessor. TabFragment uses commonUsc for the app-switcher target and for the configuration's appSwitcher value. GroupListFragment separately injects a protected commonUseCase of the same type. I am renaming the base field to commonUseCase and dropping the subclass's own injected declaration, because a same-named lateinit in the subclass would clash with the inherited one. Both fragments then share one field. Every commonUsc reference has to move to the new name, so the usages in TabFragment change too. Because the GroupListFragment copy was injected, I still need to check that whatever assigns the base field also runs for that fragment.

Along the way I am also switching the orientation lookups from orientationManager.currentViewState() to the viewState property in buildTitle and in the other fragments. Probably that is because the manager's API changes in step, which I should confirm. The title logic stays the same: the map state adds the map label, and the conversation and compose states are handled as before. A test should check that buildTitle still formats the map title with the map_fragment string, and that the app-switcher label still comes from the first part of the split configuration value.